Float-to-int and float-to-long rounding across the app goes through an in-house helper, `AbsFloatKt`, instead of the standard Kotlin math rounding functions. The measure, layout, draw and animation code should round through the standard library, so that there is one well-known rounding behaviour and less custom code to maintain.

In this lambda, case 26 rounds the source state's float with `AbsFloatKt.roundToInt`, shifts it into the high 32 bits and wraps it in a `PackedSize2`. The same helper handles rounding in the other call sites: chart layout offsets, the 2x scaler, crystal measuring, scroll steps, the flex measure policy, density-to-pixel sizes, the Lottie target size and animation play time via `roundToLong`. I want all of these on the standard `kotlin.math.MathKt` rounding. One place uses `AbsFloatKt.round` and can go straight to `Math.round`.

The swap is a one-to-one call replacement, plus an import of `kotlin.math.MathKt` in each file that calls `MathKt`. The odd cases still need care. The standard `roundToInt` throws on NaN. It clamps large values. Halves round up. I should check that the in-house helper did the same, so that results such as 0.5 stay unchanged. Tests should pin half-way values, negatives, and the packed high-bit result for case 26. Once no callers remain, `AbsFloatKt` can probably be removed.